The UI test classes each carry their own copies of the same small helpers. These fetch a RecyclerView row after laying the list out at phone size, count adapter items, read a TextView's text and look up a stored record in the fake backend. The copies have already drifted. One lookup skips records that lack the key, and others assume the key is present. In one class the lookup's name clashes with the row helper. I want a single shared set that every test class uses. That ends the duplication and gives every test the same lookup semantics.

Right now CatalogTest defines its own private static `row` (by activity and by RecyclerView), `count`, `text(Activity, int)` and a `find(table, key, value)` that scans `backend.table(table)`. PeopleTest, StockTest and PlacesCouponsTest each have near-identical copies of `row`, `count` and `text(View, int)`. PeopleTest uses a stream-based `stored` that calls `r.get(key).getAsString()` without checking `has(key)`, so a record missing that key would throw. PlacesCouponsTest overloads `row` for both views and backend records, which reads confusingly next to `row(screen, R.id.rv_locations, 1)`. StockTest hand-rolls a loop in `product(id)`.

The natural home is AppTestBase, which every one of these classes already extends and which already holds `backend` and helpers like `latestToast`. I'll add protected static `row` (both overloads), `count`, and both `text` variants (View and Activity parents, since CatalogTest uses the Activity one and the others the View one). I'll also add an instance `stored` that keeps CatalogTest's `has(key)` guard. That is the more tolerant of the existing behaviours and the one that matches "return null if not found". Using the name `stored` rather than `find` or `row` avoids the PlacesCoupons collision. CatalogTest's `find` call sites become `stored`, and `field` delegates to it. The base class needs imports for View, TextView, RecyclerView and JsonObject. The subclasses drop the now-unused RecyclerView and, where nothing else uses it, TextView imports. CatalogTest's `type` helper and other class-specific helpers stay where they are.

There are edge cases to check. `stored` must still return null for a deleted record, because CatalogTest asserts `assertNull(stored("categories", "id", "5"))` and PlacesCouponsTest asserts null for a removed society. `row` still returns `itemView` from `findViewHolderForAdapterPosition` after a 1080×1920 measure and layout, so behaviour is unchanged. `count` still returns 0 when no adapter is set. Switching PeopleTest to the guarded lookup only widens what it tolerates. I should confirm no subclass still declares a conflicting private helper with the same signature. A private static in a subclass with the same signature would not compile, because it would hide the protected one with weaker access. The other changed test files not covered here probably need the same cleanup.

No new tests are needed. The existing suites are the check, and they should pass unchanged: category and product creation, category deletion, location add/edit/delete, and the stock lookups by `product_id`.